The token helper has a couple of spots that are harder to read than they should be. When a token is issued, the required issuer is passed through a needless Optional wrapper. In verification, the accepted issuers live in vaguely named locals such as `temp` and `issuer`. Clean this up so the code says plainly what it does, with no change in behaviour.

Today the token-building code wraps `Config.getOrThrow("jwt.issuer")` in `Optional.of(...)` and then calls `ifPresent(builder::withIssuer)`. The comment already says that getOrThrow fails before signing when the key is missing. So the Optional adds nothing. If getOrThrow can return null, `Optional.of` would throw anyway rather than skip, which is probably worth a quick look. Calling `builder.withIssuer(...)` directly states the intent. It also lets me drop the `java.util.Optional` import, assuming nothing else in the class uses it. In `verify`, the list read from `jwt.verify.issuers` with the configured issuer appended is called `temp`, and the resulting array is called `issuer`, singular. That name is misleading, because it holds every accepted issuer. I'm renaming them to `issuers` and `acceptedIssuers`. The builder chain stays as it is: leeway from `jwt.verify.leeway` with a default of 0, audience from `Config.get("jwt.issuer")`.

I'm deliberately keeping the `add` onto the list that `Config.getList` returns. Whether that list is mutable, or whether mutating it affects shared config state, is unchanged by this cleanup, though it deserves a check separately. Tests should confirm three things. Issued tokens still carry the configured issuer. Creation still fails when `jwt.issuer` is absent. Verification still accepts both the configured issuer and the extra issuers from `jwt.verify.issuers`.